Tidy up two spots in the satellite signal service that are harder to read than they need to be. The TTFF text getter carries a throwaway local, and the fix-check helper spells out the full satellite type and uses a misleading parameter name. Behaviour must stay identical.

Today getGpsTTFF declares a `ttff` local set to null, assigns it in each branch of the `mTtffValue > 0` check, and returns it at the end. The local adds nothing, so I return straight from each branch. It still returns the formatted `gps_ttff_fix` string when a TTFF value exists and `gps_locating` otherwise. Both branches return, so no path can reach the end of the method without a value.

The `isLocationFixed` helper inside `mGpsListener` takes `Iterable<android.location.GpsSatellite>`, yet the loop body already uses the short `GpsSatellite` name, so the import is in place. The parameter is called `gpsStatus`, which reads as if it were a GpsStatus object rather than a list of satellites. I switch to the short type name and rename the parameter to `list`. The synchronized block, the `usedInFix` loop and the early break stay as they are. The method's type and return value do not change, so callers need no edits. Any test only needs to confirm that the TTFF strings and the fixed/not-fixed result come out as before.